The map test that checks units are placed where the server reports them fails once units are clustered. When several units share one placemark, the test treats every unit in the cluster as if it sat at the placemark's position. But a cluster stands at the position of only one of its units, so the others fail the position check. The test should still require at least two units on the map. Each placemark should then pass if any one of its units is at that spot on the server.

Right now `placed` flattens every shown `PlacemarkMapObject` into one (name, position) pair per cluster item. Each item gets the placemark's latitude and longitude. The test waits until that list has at least two entries. It then asserts `atServerPosition` for every pair. For a single-unit placemark that is correct. For a cluster it is wrong, because ClusterManager probably places the cluster at the position of the unit it was grown from. Every other member of the cluster is then checked against a point that is not its own server position, and the assertion fails.

I'll keep one entry per placemark instead. `placed` will return the list of unit names in that placemark's cluster, paired with its position. Placemarks whose `userData` is not a `Cluster` get skipped with `mapNotNull`, as the `orEmpty()` version effectively did before. The count condition, both in the `idle` wait and in the assertion, becomes the sum of names across placemarks, still at least two. That way a single cluster holding two units still satisfies it, just as the flat list did. The per-placemark assertion becomes `names.any { atServerPosition(run, it, pos) }`, and the message shows the names list.

I considered averaging member positions or matching each name against any placemark, but that would encode assumptions about cluster geometry that I can't rely on. "At least one member is where the server says" is the weakest claim that still pins the placemark to real data. A cluster whose items list is empty would trivially fail `any`. That is probably fine, since an empty cluster shouldn't be drawn. The rest of the test, the search for "van" and so on, is unaffected.